The tests repeat the same waits in several places. PetBarTest has its own private steps for "experience changes float up, then home takes keys again" and for "a status message shows, then home". RulesTest writes the message wait out by hand, and in one case it never waits to get back home. These waits should live in the shared emulator test helper so every test uses the same definition. At the same time, the helper should collect emulator failures from one source only: exceptions the emulator prints. Its wording should say so.

Right now Phone collects emulator failures in `errors` from two places. A Logger appender adds the throwable of any ERROR-level LoggingEvent that carries one. A replacement System.err adds any Throwable passed to println, except classes under javax.sound. waitFor then asserts that `errors` is empty and reports "emulator logged". Having two sources makes it hard to say what `errors` really means. I suspect an exception the emulator logs may also reach stderr, so one fault could be counted twice, but I still need to check that. I want a single source, the printed one, and the javadoc on `errors`, the waitFor comment and the assertion message all updated to say "printed". The MIDI exclusion stays as it is. With the appender gone, the org.microemu.log imports go too.

The other need is duplication. PetBarTest defines waitPayout (state 24, then 11, then waitIdle) and waitMessage(index) (state 25, assert msgIndex equals index, then state 11) as private statics. RulesTest inlines the same message sequence twice. The second inline copy waits for 25 and checks msgIndex 5 but never waits for 11. I could make PetBarTest's helpers package-visible and call them from RulesTest. But Phone is already where every test goes for state waits, so moving them there as public statics fits better. Phone already imports assertTrue and fail; it needs assertEquals as well.

The subtle edge is RulesTest's last check. Switching it to waitMessage(5) also makes the test wait for state 11 after the message. That is stricter than before: if the game never goes home after that message, the test now times out instead of passing. I think that is the intended behaviour and it matches the first message check in the same test. Because waitState goes through waitFor, it also runs the empty-errors assertion one more time. waitMessage reads msgIndex through num, so a boolean-or-number field works there as well.

While I am in num, the one-argument and indexed versions repeat the same Boolean-to-1/0 or Number.intValue conversion. I will pull that into one private helper and have both call it. Behaviour stays the same, and I will note on num that a boolean field comes back as 1 or 0.

For other changes: every call in PetBarTest becomes Phone.waitPayout or Phone.waitMessage, and its private copies go. I should check whether PetBarTest still uses assertEquals elsewhere; it does, in several asserts. RulesTest's two message sequences become waitMessage(6) and waitMessage(5). The existing tests cover the helpers themselves. What they should pin down is that each message test ends back at state 11 with the expected msgIndex, and that a stray printed exception still fails waitFor.